In the screenshot fragment's view setup, the click listeners for share, delete and the title's right-hand view name their lambda parameter `view1`. That name shadows-in-spirit the enclosing `view` and reads like a numbered leftover. We want clearer, conventional parameter names so the setup code is easier to read, with no change in behavior.

Right now the share, delete and select listeners in GameScreenshotFragment are lambdas taking `(View view1)` and forwarding it to onShareClicked, onDeleteClicked and onSelectClicked. The setup code already has a local `view` that is used for findViewById. That makes `view1` look like a numbered variant of it, and it is unclear which view each handler receives. In fact each handler gets the clicked view, not the fragment's root. Renaming the parameter to `v`, the usual Android name for a click listener's argument, makes this plain.

I'm keeping the lambdas as they are instead of switching to method references, so the change stays a pure rename. The same numbered-name pattern shows up in GalleryFragment, where the popup menu view gets a descriptive name. Other fragments probably deserve a look too. Behavior must not change, so a test only needs to confirm that each button still calls its handler with the clicked view.